The background briefing preparation service stamps the briefing items it stores with a version number hard-coded in the service itself. When the app's expected briefing items version is bumped elsewhere, this copy can fall out of sync, and the briefing screen then throws away freshly prepared items as outdated. The service should always stamp stored items with the version the app currently expects.

Right now BriefingPreparationService keeps a private ITEMS_VERSION of 52, with a comment saying it is the version BriefingFragment keeps and that any other version gets deleted. After the service replaces all briefing items in DatabaseManager and records the generation time, it writes that number under items_version_briefing. The cause of the risk is a duplicated literal. SplashActivity probably already owns the canonical value as LATEST_ITEMS_VERSION_BRIEFING, and whoever bumps it there has no reason to think of this service. Once the two differ, every background preparation is wasted.

I could keep a local constant and only add a comment pointing at the source, but that still depends on someone remembering to update it. So I'll drop ITEMS_VERSION and reference SplashActivity.LATEST_ITEMS_VERSION_BRIEFING directly, which needs an import. I still need to check that the constant is public static and is the same value BriefingFragment compares against. The status logic stays as it is. A test should confirm that after preparation the stored items_version_briefing equals SplashActivity.LATEST_ITEMS_VERSION_BRIEFING.